The OpenEdge escape translator compares SQL feature ids and join operators against bare numbers such as 8193, 8208 and 1035. Nobody can tell which escape or join type each number means, and the values could silently drift from the base escape definitions. These checks should read as the named escape and join types they stand for, with behaviour unchanged.

The feature-support switch in the translator returns 0 for five hard-coded ids (8193, 8194, 8196, 8208, 8212) and 2 for everything else. The join-building code checks joinOperator against 1035 to emit ", outer(" for a left outer join. These numbers are probably copies of constants that already exist on BaseEscape and BaseJoinEscape: TIME, DATE, TIMESTAMP, OUTER_JOIN and LIKE_ESCAPE, and JOIN_LEFT_OUTER. I need to confirm each value matches exactly, because a mismatch would change which features report as supported.

I'll refer to those existing base constants rather than define local ones in this class, so there is one source of truth. For the switch to compile, the base constants must be compile-time constants (static final primitives with constant initialisers). I need to check that. BaseEscape needs a new import. BaseJoinEscape is already imported. Behaviour should not change. A test should check that each of the five features gives 0, that some other id gives 2, and that a left outer join still produces the ", outer(" prefix.